The factory methods on AnimationNode take parameters named first through sixth and value. Callers can't tell from the signatures what each argument means or which ones are ignored. Give these parameters names that say what they mean, such as text color, RGBA channels, size and dimensions. Behavior must not change.

Right now create(String, int value) hands value to TextNode as its color. createColored takes six anonymous ints plus a kind. It forwards only first, third and fifth to ColorRectNode and pins the rest to 224, 255, 1 and (byte)2. createSimple passes value as SimpleNode's size and always uses kind 2. Reading these signatures, nobody can tell which argument is red and which is width, or why some are discarded. I want the parameters named color, red/green/blue/alpha/width/height and size. I also want the comment to talk in those terms, so it's obvious that only red, blue and width get through.

This is a rename only. The fixed constants and the ignored kind stay exactly as they are, because changing what the calls produce is a separate decision. SimpleNode's doc comment says the marker is "value pixels wide", so it should say size to match. The names red through height are my reading of ColorRectNode's argument order, and it probably needs a quick look to confirm. There's no behavior to test. Existing tests should pass unchanged, and one check that createColored still yields green 224, alpha 255, height 1 and kind 2 would guard against an accidental edit.